On the doctor detail screen, the follow button shows the wrong state. A doctor the user does not follow shows "取消", and a followed doctor shows "关注", so every tap appears to do the opposite of what it says. The picture-consult path has a second problem. If the user taps it before the doctor's details arrive, the next screen has no doctor avatar to show. Both should behave like the rest of the detail flow.

In onAttentioned, status "0" currently sets the text to "取消" with the attention_select drawable and sets isAttention to false. Status "1" sets "关注" with attention_ico and sets isAttention to true. The isAttention values are right, but the label and icon are swapped. onAttentioned2 already pairs "0" with 关注/attention_ico and "1" with 取消/attention_select, so I match it. I keep isAttention where it is and move only the text and drawable. Any status other than "0" or "1" still leaves the button untouched. A null status would still throw on equals. I leave that as it is, but it probably deserves a look.

In the consult click handler, the branch that runs before the doctor reply arrives stores only the fee into DoctorInfo[3]. It never puts the head URL into SharedPreferenceUtil under "ivDoctorHead". I add that call to this branch. I still need to check that the other branch already writes it, and how doctorHeadURL is set before the reply. A test should tap follow twice and check that the label moves 关注 → 取消 → 关注 in step with the server state. It should also check that the stored "ivDoctorHead" value is set on the early-tap path.